Several test classes each carry their own private helper for finding a control's view in the current window. Some only accept a plain tag, others also accept dotted paths such as "ZM_modevente.2". They should all find views the same way the start-up code does, from one shared definition, so the copies cannot drift apart.

CommandeTest and SommaireTest each define a private vue that starts at the current window's decor view and calls findViewWithTag for each dot-separated segment of the path. CompteTest and FenetresTest define a simpler vue that does only a single findViewWithTag on the whole name. Demarrage already has a private vue with the path-walking behaviour, reached through fenetre() rather than WDFenetre.getFenetreEnCours() directly. I will make Demarrage.vue public, update its comment to say the tests use it, and delete the four test copies in favour of a static import. I prefer that to moving the helper into a new test utility, because the production lookup is the one the tests should match. For names without a dot, the path walk does exactly one findViewWithTag, so the callers in CompteTest and FenetresTest keep their current behaviour.

Each test file needs the static import. SommaireTest should also drop its android.view.View import, which probably becomes unused. The other files' View and WDFenetre imports may still be used elsewhere and need a look. One thing to check is that fenetre() in Demarrage resolves to the same window as WDFenetre.getFenetreEnCours() while a test is running. The existing tests that look up both plain tags and looper rows like "ZM_modevente.2" are the check that nothing changed.